The in-app update check does not build against the rest of the project. It reads and writes the cached update info through accessors that PrefsManager no longer offers, and it starts the download and builds the API service with calls whose names do not match. Its JSON handling goes through helper classes with unclear names. The goal is working update checking again. Fetch the version info, cache it when it is newer, read it back, then either start the download or show the update dialog. JSON handling should be readable so the flow can be maintained.

Right now AppUpdater serialises AppInfo with a builder called g_2. It calls b() on it, then a().a(appInfo), and stores the string through a selectedFont property on PrefsManager. checkUpdate reads that property and parses it with f_2().a(json, AppInfo::class.java). PrefsManager, though, exposes getSelectedFont() and setSelectedFont(String?) as plain functions, and those do not resolve as a Kotlin property. Other files in the project are moving to Gson directly, so f_2 and g_2 should go here too. Reading with Gson().fromJson and writing with GsonBuilder, disableHtmlEscaping, create().toJson keeps the stored form unchanged. With escaping disabled, characters in download URLs such as & or = are not turned into unicode escapes.

I considered keeping the helper classes behind a small wrapper. But the other files inline Gson, and doing the same keeps this file consistent. The download entry point becomes DownService.start, and the base URL comes from ApiClient.getBaseUrl(). I still need to confirm both signatures. OnlineConfigFetcher reaches getBaseUrl through ApiClient.instance, so I need to check whether a direct call on ApiClient also resolves.

On edge cases, an empty cached string still returns early. With showResult set, it shows the "已是最新版本" toast. A null parse result, or a version not above getVersionCode (the check is <=), takes the same path. Malformed JSON makes fromJson throw, and checkUpdate already wraps its body in a try. PrefsManager now stores this value under updateInfoKey, so data cached under the old key is probably ignored once. A test should round-trip an AppInfo through setSelectedFont and Gson and get back the same version and URL, with no escaped characters. It should also check that an equal version counts as already up to date.